The coroutine block that copies and downscales a bitmap still refers to its continuation and coroutine scope through opaque short type names. It should use the standard Kotlin coroutine types instead, the same as its sibling block that compresses to JPEG, so the code reads clearly and behaves the same.

Today CopyBitmapDownscale extends a6.i_2 and implements h6.e_2. Its constructor takes a continuation typed as Y5.c_2. Its invoke method l casts the first argument to t6.E_2 and the second to Y5.c_2, and its create method u both accepts and returns Y5.c_2. These names say nothing to a reader. In context they are the Continuation and CoroutineScope types, so I am switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am doing the same in CompressBitmapJpeg, where T5.l_2 also becomes kotlin.Result.Failure.

This is a type-naming change only, so behaviour must not move. The super(2, continuation) call stays as it is. Creation still returns a fresh instance holding the same $bitmap, and w is still called with T5.A_2.a. I am leaving the base class, the interface and T5.A_2 unchanged for now, since renaming them reaches beyond this file. Anything that builds this block with the old continuation type probably needs a look, to confirm it still compiles. A test should run the block on a bitmap and check that the downscaled result matches what it gave before, including the case where the bitmap already fits.